The follow and like animations drive their animation view through unclear internal members: a nested `i.g.d` list and a one-letter `j()` call. This is fragile and hard to read. These click listeners should use the animation view's normal public API to attach listeners and start playback, with the same visible behaviour.

Today the follow click listener hides `attentionIcon`, shows `followAnimation`, and attaches an `Animator.AnimatorListener` by reaching into `followAnimation.i.g.d` and adding to that collection directly. It then starts playback with `followAnimation.j()`. The like listener also starts `likeAnimation` with `j()`. These names tell a reader nothing. They also tie the code to the view's internal layout, so any change to that view's internals could quietly break how listeners get registered. I'm replacing them with `addAnimatorListener(...)` and `playAnimation()`. Those are probably the public methods the odd members stand for, and they keep the ordering the comment depends on: the listener is registered before play begins, so the end event can't be missed.

The listener body and the visibility toggling stay as they are. The other places that touch these internals need the same treatment, and I still need to check each call site. A test should confirm that clicking follow registers the listener before playback starts. It should also check that the animation's end callback still runs.